The UI code still uses the old names for the generic layout container and its related framework types, such as BorderPanel, Core, InputManager and InfoScreen. The contact list cell renderer and its nested rows should use the project's current container type. That keeps the screens consistent and lets them build against the renamed UI framework.

ContactCellRenderer extends BorderPanel. Inside its constructor it builds two nested panels, name2 with StackLayout(2) and name3 with StackLayout(1), also as BorderPanel instances. The UI framework is moving to a generic Container type with the same add, setLayout and getStyle surface. Settings, profile, chat and contact-list screens are being switched over together, so this renderer has to follow. Otherwise it would be the lone holdout on the old name.

The fix is a straight rename. The class extends Container, and both inner panels are built as Container with the same StackLayout arguments. I am keeping the layouts, fonts and margins exactly as they are, so the cell looks the same. I don't want to change the structure, for example by flattening the nesting. It is worth checking that Container has the same constructor overloads and style behaviour that BorderPanel gave the renderer, especially how it paints with cellBackground. A quick render check of a contact cell should confirm that the nick and message rows still lay out identically.